The message-box polling helper in the GUI test keeps a static, weakly keyed record of every dialog it has already read. This bookkeeping looks unnecessary and adds state shared across tests. Simplify the helper so each showing option-pane dialog is read and closed without it.

Right now waitFor walks Window.getWindows(). It skips anything that is not a showing JDialog whose first content component is a JOptionPane. It also skips any window it cannot add to the static answered set, which is built on a WeakHashMap. Only then does it append the message and dispose the window with SwingUtilities.invokeAndWait. The set's comment says it guards against counting a box twice while its closing is pending. But invokeAndWait blocks until dispose has run on the event thread. After that, the window should no longer report isShowing, so the isShowing check already keeps it out of later passes. The set probably does nothing, and as static state it also lives across test methods.

So I drop the field and the add check, and keep the JOptionPane filter and the synchronous dispose. Then the Collections, Set and WeakHashMap imports become unused and go too. A test should still confirm that each message box's text appears exactly once in the returned string.